Tests that drive the game client share its static state and worker threads, so one test can leave a login requested or a worker running and break a later one, depending on order. Each test should start from a clean client and leave none behind.

Several tests set up the client by hand today. SignInFromStartTest and GameClientTest clear GameClient.loggedIn and GameClient.loginRequested themselves, start a worker thread, poll until it is ready, and then stop and join it. The LoginFormTest case makes things worse. It first checks that an empty username is rejected. It then submits " ann " with a password and asserts that GameClient.loginRequested becomes true, that the username is trimmed to "ann", and that the message line is cleared. That leaves a process-wide static set to true and never resets it, so any test that runs later starts from a state where a login is already pending.

I am moving client startup and teardown into one shared scene helper so that every test waits, stops workers and joins them the same way. I am narrowing this unit test to the rejection path. After an empty username, loginRequested must still be false, both before and after the failed submit, and the error line must read "Username field is empty.". The accepted path, with trimming and the login request, probably belongs in a test that runs a full world and cleans up afterwards. I still need to check that this coverage is not lost.